The insulin pen setup-complete screen inflates its layout through a project-local data binding inflater, not the framework's standard data binding utility. That helper should go, and this screen should inflate the same way as its sibling insulin-pen screens. Its behaviour must not change.

Today IPSetupCompleteFragment first registers itself with its host through parentHolder?.attachFragment(this). It then inflates fragment_insulin_pen_setup_complete with DataBindingInflater.inflate, passing the inflater, the layout id, the container and false. After that it sets binding.viewModel. The same custom helper is spread across the insulin-pen fragments and the pen list adapter. I want one standard path instead, so I am switching this call to androidx.databinding.DataBindingUtil.inflate with the same four arguments. I keep attachToParent as false because the fragment manager attaches the returned root itself.

Type inference has to resolve binding to its generated class just as before. If Kotlin can't infer it, I'll add an explicit type argument, the way the selection fragments do. The import moves from the unnamed package to androidx.databinding, so the module needs data binding enabled, which it probably already has. The attach-before-inflate order stays as it is. A test should check that the screen inflates, that viewModel is bound, and that the host registration still happens before inflation.